The hi-line rescue scene in the SAR drawing code times its animation with raw numbers such as 0.24, 0.5, 0.64 and 0.74, plus an odd 0.6799999999999999 for the green bar. These are the same moments the scene's named beats already describe. If anyone retunes those beats, the helicopter, the line, the rings and the green bar stop matching the rest of the scene. Nothing warns about it. The hi-line drawing should follow the shared beat timings, so that one retune moves everything together, while it looks exactly as it does today.

At present `hiLine` decides everything from `t` with bare literals. The helicopter holds at `staged` until 0.24, moves to `deckTarget` by 0.5, holds until 0.74, then moves to `waterTarget` by 0.94. The ring count grows over 0.24 to 0.64 and shrinks from 0.74 to 1.0. The raft end rides the hover point until 0.5, is hauled to the anchor by 0.64 and held until 0.74. The line pays out before 0.14. The sag shrinks between 0.24 and 0.5. The green bar appears at 0.6799999999999999. Each of these numbers is one of a handful of story moments. They are probably the same values the beat object `m` already exposes as `lowered`, `taken`, `hookIn`, `aside`, `signal` and `lifted`. I still need to confirm that `m` is in scope here and that its values match.

The problem is duplication. The moments live in two places, and only one of them is named. Retuning a beat in `m` would silently leave this scene on the old schedule. The helicopter would then move while the cable stays put, or the bar would flash before the end reaches the anchor. The fix is to read every one of these thresholds from `m`. That covers the `when` branches, the arguments to `k`, and the `t >=` and `t <` guards. The mapping I'm using is 0.14 to `lowered`, 0.24 to `taken`, 0.5 to `aside`, 0.64 to `hookIn`, 0.74 to `signal` and 0.94 to `lifted`.

The green-bar threshold is the odd one. 0.6799999999999999 reads like 0.74 minus 0.06 worked out in floating point. Writing it as `m.signal - 0.06` keeps it tied to the signal beat, and it should give the same double when `signal` is 0.74. That keeps the frame where the bar first appears unchanged. I'd rather not add another named beat for it. The bar is a short lead before `signal`, not a moment of its own. The end-of-scene values 0.0 and 1.0 stay literal, because they are the bounds of `t` and not beats.

Edge cases are the branch boundaries. They all use strict `<` against the same markers that feed `k`, so every segment still starts at k = 0 or k = 1 and there is no visual jump where branches meet. The raft's final leg still eases over `k(0.76, 1.0)`. That 0.76 is not tied to `signal` and still needs a look to see whether it belongs with the beats. The comments in the function still quote the old numbers. They stay correct only while the beats keep their current values, so they may need rewording later. No other file needs to change if `m` already carries these fields.

A test should pin down that behaviour is identical with today's beat values. Sample `t` just below and at each marker, plus 0.68 and 0.94. Then check the helicopter position, the raft position, the ring count from `roundHalfAwayInt(open)`, whether the green bar is drawn, and the sag value. Also check that at `t` = 0.44 the ring count is still 3, as the comment states. It would also help to shift one beat in a test instance of `m` and confirm the matching transition moves with it.